The ad reporting helpers still expect the old ad-info record, while the loading path now builds and passes around `AdPositionConfig` for each position. As a result, the info that reaches the success callbacks cannot go straight into the reporter. Callers would need a second object or a conversion, or the code does not compile. Every public reporting entry point, and the internal payload builders behind it, should accept `AdPositionConfig` directly. Reporting should then work off the same record the loader creates, with no separate type kept in sync.

Today every reporter entry point takes an `AdInfo2`. That covers the simple event reporters (`reportBasic`, `reportImpression`, `reportStart`, `reportDisplay`, `reportState`), the coded ones (`reportCode`, `reportFailure`, `reportWithTag`, `reportExtra`), the async ones built on `runAsync` or `ThreadPoster.submit`, and `applyLimitConfig`. The private helpers that assemble the JSON payload also take it: `putBaseFields`, `fillCommonFields`, `putExtras`, `putLimitFields` and `putExtraBundle`. Most public methods start with a null check on the info object and return early. After that they read getters such as `getOverrideFlag`, `getWinner`, `getLimitStrategy` and `getExtra` into a `JSONObject`.

The need comes from the loading side. `AdLoaderDispatcher.buildAdInfo` now creates an `AdPositionConfig`. `fetchAdResult` returns a `Pair<AdDisplay, AdPositionConfig>`, and that record is handed to `onAdLoaded` and to the plugin's display factories. Anything downstream that wants to report on that ad holds an `AdPositionConfig`, but the reporter only accepts `AdInfo2`. The two no longer line up.

The code suggests a few other ways to close that gap. I could add overloads that accept `AdPositionConfig` and keep the `AdInfo2` versions. I could convert the new record into an `AdInfo2` at the call sites. I could introduce a shared interface both types implement. Each of these keeps two parallel records alive and invites drift between their fields. The dispatcher has already committed to `AdPositionConfig` as the per-load record, so I'm changing the parameter type in place across the whole class. That includes the private helpers, so the payload code reads from exactly the object the loader built. The other parameters stay as they are: `AdError2` in `reportPairEvent`, `AdConfigHolder` in `reportAdResult`, and `PositionConfigBean` in `applyLimitConfig`. Method names and bodies don't change.

The risk is in the getters. Every accessor the reporter calls has to exist on `AdPositionConfig` with a compatible return type, and I still need to check that against the class. Some field types there differ from what the reporter may assume. `getSizeBytes` now returns a `Long` rather than an `int`. If any payload builder passes that value into a primitive context, a missing value would fail on unboxing rather than write a default. `setVersion(int)` now stores the value as a string, so any `version` read-back should be checked for the expected JSON type. The null guards at the top of the methods that have them stay, so a null record still returns early there. `putExtras`, `putLimitFields` and `putExtraBundle` dereference their argument without a guard, so their callers still need to pass non-null values.

Beyond this class, every caller that currently passes an `AdInfo2` has to pass the `AdPositionConfig` it already has. That probably includes the serial and parallel loaders, the display classes the plugin creates, and the load manager's callbacks. Any of them still building an `AdInfo2` purely to report must stop doing so. The compiler will flag most of these, but call sites that go through lambdas inside `runAsync` need a look as well.

A test should build an `AdPositionConfig` the way `buildAdInfo` does, with the session id, container key and show listener set. It should then call a representative set of reporters: one synchronous, one async, `reportFailure` and `reportExtra`. Each call should produce a payload carrying the same values the old record used to provide, including winner, limit strategy and extras. A second case should pass null to each public method and confirm it returns without throwing. A third should leave `sizeBytes` unset and confirm reporting still completes.